The test page server in the shared test base can answer requests, but tests cannot check what the app actually requested. The ad tests need to confirm that the ad fetch URL carries the right app name (for example "appname=Easy+Wifi"). Tests should be able to inspect the request URIs the server received, in order.

Today the base class's `serve` is a static helper. It binds an HttpServer to 127.0.0.1 on the given port and returns the fixed body for every request under the path. Nothing keeps the request URIs, so a test can only check what the app did with the response. The ad code fills in the app name by looking it up from a resource, and that is changing to `R.string.app_name`. To pin that down, a test has to see the query string the ad client sent.

I'll add a per-instance, thread-safe list, `served`, filled inside the handler with `exchange.getRequestURI().toString()`. The handler runs on the server's threads while the test reads from its own thread, so I'll use a CopyOnWriteArrayList. A plain ArrayList would not be safe to share that way. Because the list belongs to each test instance, `serve` can no longer be static. Callers in subclasses call it from instance test methods, so they should probably compile unchanged. The ad test can then assert that the first request contains `&appname=Easy+Wifi&`.